Many public methods on ActionFacade have names that don't match what they do. likeComment actually deletes a comment. changePassword deletes a story. postFlag, postText and postToggle only fetch data. fetchComments downloads a file. checkLogin authenticates. Several parameter names are also wrong: a show id is called session, and an image path is called caption. Anyone reading a caller is misled about the side effects, and the deletions are the most dangerous case. Each facade method and its parameters should be named after what it really does. Behaviour must not change, and every caller must keep working.

Every method I'm looking at in ActionFacade is a thin pass-through. It forwards its arguments to a single networkDataSource call, and the one exception adds a small token check first. The problem is that the facade names don't match the calls behind them. likeComment calls networkDataSource.deleteComment. changePassword calls deleteStory. fetchByName calls checkUserExists. fetchTags calls fetchLoginStates. fetchSettings calls fetchEpisodeAnalytics. fetchBookDetails calls fetchStoryComments. A reader of UserUseCase who sees actionFacade.likeComment would never guess that a comment gets removed. That is the real cost here.

The cleanest fix is to give each facade method the same name as the network method it wraps. That gives us postFlag → fetchShowLikes, postText → fetchPromoFeed, loadChannel → fetchShowDetails, fetchPage → fetchStoryById, submitForm → fetchUserReview, and so on. fetchShowDetails is the one exception, because it wraps fetchStoryModel with several fixed arguments, so I name it after what it loads. I could instead invent descriptive names of my own, or add correctly named methods and deprecate the old ones. Mirroring the delegate is easier to check, though: anyone can confirm the mapping by reading one line per method. Keeping deprecated aliases would leave the misleading names in circulation. These are internal methods, so a straight rename with caller updates is enough.

Parameter names get the same treatment. In loadChannel, session is passed as the story-model id, so it becomes showId. In fetchMediaUrl, the third argument action is never forwarded, since only liveData and query reach autoSuggestQuery; I rename it source and leave it unused, as it is today. uploadQuote keeps its name, but caption becomes imagePath because it is passed as the second argument to uploadQuoteImage. I should confirm the parameter name on the network side before committing to that. checkLogin becomes authenticate, and its logic stays identical. An empty or null token from UserPrefs.getAuthToken() triggers the network authenticate. Any other token posts true directly.

Callers have to move with the rename. In UserUseCase, the private perform* helpers call the old facade names, and each needs to point at the new one. The helper names such as performLikeComment and performPostFlag will still read oddly. Renaming those is a separate cleanup. In the Kotlin UserSuggestionUseCase, userDataRepository is probably the facade, and its fetchMediaUrl and loadSection calls become autoSuggestQuery and searchNovel. I still need to search the whole project for every other reference to the old names: fetchComments, shareQuote, fetchTags, checkLogin, fetchBookDetails, changePassword and the rest. Any test doubles or mocks that stub these methods need checking too. Kotlin cannot use named arguments when calling Java methods such as these, so no Kotlin caller can break on the parameter renames.

Some edge cases could trip me up. The class has other methods with names close to the new ones. Renaming must not create an overload clash with an existing method of the same name and signature, so I'll scan the class before applying each name. Reflection or string-based lookups of these method names would not be caught by the compiler, so I'll search for string usages too.

For verification, a full compile across the Java and Kotlin modules is the first check. Beyond that, a facade test with a mocked networkDataSource should pin down delegation. Each renamed method should invoke exactly the matching network method with the same arguments in the same order. The test should cover deleteStory's reordering of storyId, showId and result, and the fixed arguments fetchShowDetails passes to fetchStoryModel. authenticate needs two cases. With an empty token it calls the network. With a non-empty token it posts true and never touches networkDataSource.